When a merchant has no phone number, its info screen mishandles the call option. A missing number can crash the screen, and an empty one lists a blank "呼叫：" entry. Tapping the telephone row for such a merchant should open the call dialog with nothing listed.

BusinessInfoActivity fills telephoneString with merchantBeanShow.telphone.split("/") and builds teleShow from it, one "呼叫：" label per entry. The click handler indexes telephoneString in the same order as teleShow. If telphone is null, the split throws. If telphone is an empty string, Java's split returns a single empty element, so the list shows one blank call entry that dials nothing useful. A merchant bean built without a number probably leaves telphone null. I guard with TextUtils.isEmpty, which covers both null and "", and use an empty array in that case. teleShow, the loop that adds "0755-" to 8-character entries, and the click indexing then all work unchanged with zero entries. I'm not trimming whitespace or dropping empty segments such as "a//b"; that is a separate question.

The test logs in, builds a MerchantBean with only an id and a name, and starts BusinessInfoActivity with it as the "merchantBean" extra. It clicks business_telephone_layout and asserts that the latest dialog's cell_list ListView has a count of 0. This checks both that nothing crashes and that no blank entry appears.